There is no test covering the case where a farm's last three-hourly sync was a full day ago. Such a sync should fetch the master data again, so a shed table that was emptied gets refilled. A test is needed to guard this behaviour, because stale or missing masters break the dashboard.

The sync tests in this class start from a fresh dashboard via freshStart, insert or clear local data, call sync(dash), and then assert on the resulting rows. The existing tests do not cover the gate that decides whether masters are re-downloaded. The login user stored through LocalStorageSP carries time3HrsOnce and lastsSyncFarm3Hrs, and the sync logic probably compares them against the current time and farm to skip or repeat the master fetch. I want a test that fixes this gate when the last sync is old.

I set time3HrsOnce to exactly 24 hours before now, formatted with DateUtil.convertLongToDate in "dd-MM-yyyy HH:mm:ss", set the farm to "501", and store the user back. Then I truncate the shed master so that any rows found afterward must come from a fresh fetch. After sync, getShedfromBatch("501") should give SHED-1 and SHED-2, which is probably what the stub serves. Using the same format string as the app matters, because a parse mismatch could pass or fail the test for the wrong reason. The test needs the DateUtil import. The production code does not change.